The local fingerprint store still reads as if it were a contacts database. Its methods talk about "contacts", the fingerprint bytes are reached through a "name" getter and setter, and the count method uses an unclear local name. Anyone reading the reset screen or the tests has to translate "delete contact" into "wipe every stored fingerprint". I want the store and the fingerprint model to use names that say what they hold and do. Behaviour and the data already saved on devices must stay exactly as they are, so existing enrolments survive the update.

Right now DatabaseHandler keeps one table of id and blob rows, but everything around it is named for contacts. TABLE_CONTACTS holds the table name and KEY_NAME holds the blob column. Methods are called getContact, updateContact, deleteContact and getContactsCount, and parameters are all called contact. The FingurePrint model keeps its bytes in _name behind getName and setName. The code works; the names are wrong. The worst case is deleteContact, which in fact runs a delete with no WHERE clause and clears every row, as its own comment warns.

I rename the Java side only. TABLE_CONTACTS becomes TABLE_FINGURE_PRINTS and KEY_NAME becomes KEY_FINGURE_PRINT, but the string values "FingurePrintDB" and "FingurePrint" stay the same. That matters because onUpgrade drops the table and recreates it. Changing the SQL names would force a version bump, and that upgrade would throw away every enrolled fingerprint. With the strings unchanged the schema is identical and no migration happens. On the model, _name, getName and setName become _data, getData and setData, and the constructor parameters and class comment follow. The methods become getFingure, updateFingure, deleteAllFingures and getFingureCount, keeping the existing "Fingure" spelling so they match the class FingurePrint and the method addFingure. Fixing that spelling would be a far larger ripple, and I keep it out of this change.

While in getContact and getContactsCount, I fold the `db = null` declarations followed by separate assignments into single initialisations, and countlink becomes count. These are pure tidy-ups with no effect on control flow. The cursor checks, the moveToFirst guard and the projection order of id then blob all stay as they are. The query text in the count method is left exactly as it is; only the table constant it refers to gets its new name.

Behaviour has to come through unchanged, so the edge cases are the ones the comments already describe. Adding a second row with an existing id leaves the first row in place, because id is the INTEGER PRIMARY KEY and the insert fails. Adding null data is refused by the NOT NULL blob column. Updating an id that has no row affects zero rows. Fetching a missing id returns null, not an empty object. The comment in addFingure that points readers to updateContact has to point to the new update name instead, or it will send people to a method that no longer exists.

Other code calls these methods. ResetFingureDb calls deleteContact after the server confirms a reset, so it moves to deleteAllFingures. AttendanceTest uses getContactsCount, getContact, updateContact, deleteContact and getName throughout, so each call needs the new name. Any other callers of getName or the old handler methods, probably in the enrolment and attendance activities, still need a search. A missed one will simply fail to compile, so the build catches what I overlook.

The tests should pin the behaviour under the new names. A duplicate add keeps the original bytes {1} and a count of 1. An update of id 7 returns 1 and the stored bytes become {3}. An update of the missing id 8 returns 0 and leaves count 0 and a null fetch. A null-data add gives count 0. deleteAllFingures clears both ids 7 and 10. The reset flow should still show 1 stored fingerprint after a wrong password and 0 after the correct one.